Across the printing code, each Printable document class keeps a `lastPage` field that is set to the page index on every print call but never used for anything. It clutters the classes and suggests page tracking that does not exist. The dead field should go everywhere, with no change to printed output.

In both `Document` and `Document2` here, `print` sets `thisPage = page` and also `lastPage = page`. Nothing in the lines I work with reads `lastPage`, and its value always equals `thisPage`. It looks like a leftover from an older scheme that compared the current page with the previous one to skip repeated calls. The comments already say that repeat calls for the same index redraw the same page, so `thisPage` alone carries the meaning. I am deleting the declaration and the assignment rather than trying to revive page-skip logic. Any such logic would change how repeated calls for one page behave.

The same pattern appears in many sibling print classes. Some declare it on a shared line, such as `int thisPage = -1, lastPage = -1;`, or assign both fields on one line, so those lines need careful edits rather than whole-line deletes. I still need to search the project for any other read of `lastPage` before removing the field. A check should confirm that compilation succeeds and that multi-page output, including repeated calls for the same index, is unchanged.